The guide page's layout binding reads its step counter and per-step completion state under names the GuideViewModel does not expose, so the page cannot bind to the model. The view model should also report itself enabled the way the other guide screen's view model already does.

GuideViewModel holds the state the guide page needs. The step counter is in guideNumLive, and the completion flags are guide1Done through guide5Done, each MutableLiveData seeded from SpHelper. The page binding, though, looks these up as guide and guideIsOk1 through guideIsOk5. The names do not line up, so the binding cannot resolve them. I could rename the existing properties, but other code probably already refers to guideNumLive and the guideNDone names. So I will add read-only getters under the binding's names that return the very same LiveData objects. That keeps a single source of truth, and writes through either name land in the same place.

SimGuideViewModel already overrides isEnabled() to return true, and I will do the same here. What MYBaseViewModel's default is still needs a look. A test should confirm that each alias returns the identical instance, and that isEnabled() returns true.